Version checks throughout the code compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 30 and 31. This makes it hard to see which Android release each branch targets. Each check should name its release instead, and what the app does must not change.

In DeviceFeatures the watch check returns true when the watch feature is present and SDK_INT is below 24. The china check counts cn.google unless SDK_INT is from 26 up to but not including 30. Bare numbers like these also show up across the project for 24, 25, 26, 28, 31 and 33. A reader has to know the mapping, or trust a nearby comment, to tell which release is meant. I'll swap each literal for its Build.VERSION_CODES name: N for 24, N_MR1 for 25, O for 26, P for 28, R for 30, S for 31 and TIRAMISU for 33.

I'm not wrapping the checks in helpers here. Some helpers exist already, such as SdkLevel and isNougatOrLater, and their own bodies get the same treatment. The main risk is changing a bound by mistake, so every < and >= stays as it is, including the upper bound at R, which stays exclusive. The raw flag values like 33554432 stay too, since only SDK comparisons are in scope. A test should check the cn.google result at 25, 26, 29 and 30, and the watch branch at 23 and 24.